The attributes presenter still makes its two calls, fetching helper attributes and updating helper prefs, through the older client and helper classes. The rest of the app is moving to the base network manager's request method and the shared request wrapper. This presenter should join that path without changing behaviour. The endpoint paths, the mappers, the disposal of a still-running request and the dispatch rules must all stay as they are, including "empty completion dispatches nothing". Until this is done, the presenter keeps the old networking pieces alive and stands in the way of removing them.

Right now both request paths in this presenter call `networkManager.client.execute` with a path, a request and `DollyModelType.DOLLY_V2`. The result is wrapped by hand in a `MaybeMap` with `ResponseMapper(networkManager, 1)` or `UpdateHelperPrefsMapper(networkManager)`, and then passed to `MaybeCalls.prepare` along with the same path string. The resulting Maybe is subscribed through a `MaybeCallbackObserver`. An empty completion runs `EMPTY_ACTION`, so nothing is dispatched. In `updatePrefs` a success always dispatches `MultiRoleHandler(18)`.

I want these calls to go through `networkManager.baseNetworkManager.postRequest` and `ApiRequestUtil.wrap`. Other code is probably converging on that path. `ApiRequestUtil` is also being narrowed: its `urlEncode` callers elsewhere are moving to `CommonUtils`, so it can serve as the request wrapper. The new call probably returns an Observable, not a Maybe. That means I map with the ordinary `.map(Function(...))` instead of building `MaybeMap` directly, and then call `.singleElement()` after `wrap`. That keeps the `MaybeCallbackObserver` and its three callbacks unchanged. I could rewrite the observers as Observable subscribers instead, but keeping the Maybe shape leaves the empty/success/failure handling and the disposal of the previous request exactly as written.

There is an edge case in `singleElement`. An empty source still completes empty, so `EMPTY_ACTION` still runs. A source that emits more than one item would error instead of passing the first item along. I expect a single reply per request, but I still need to check what `postRequest` and `wrap` actually emit. The path string appears twice in each call, once for the request and once for `wrap`. The existing comment says to change both together, and I keep them identical. I also switch `request.setPrefs(prefs)` to Kotlin property assignment. It should be the same setter, but that is worth confirming on `ModelHelperPrefs`.

Afterwards I need to see whether `MaybeCalls` and `client.execute` have other users before anyone removes them. Tests should cover four things. A successful attributes call dispatches the mapped list. A successful prefs update dispatches `MultiRoleHandler(18)` regardless of the mapped value. An empty completion dispatches neither a list nor a failure. An error reaches the failure dispatcher. A second call should also dispose the first one still in flight.